In EnergyADEHandler, the code that marshals a building's physics and spatial properties into ADE components uses misleading local names. "spacial" is misspelled, the physics JAXB element is called a building-physics element, and the spatial DOM element is called buildingDimensionsElement, which suggests a different concept. The names should match what each variable holds so the handler is easier to read and maintain, with no change in behaviour.

Right now the handler takes the PhysicsProperties from energyADEBuilding, wraps it with objectFactory.createPhysicsProperties and marshals it to a DOM Element with marshalDOMElement. It then does the same for SpatialProperties and adds both elements to adeComponentList as ADEComponent entries. The logic is fine. The problem is the naming. The spatial variables are spelled "spacial". The marshalled spatial element is called buildingDimensionsElement, which reads like leftover naming for a different concept and doesn't match the SpatialProperties it holds. The physics JAXB element is named jaxbBuildingPhysicsElement, while its DOM counterpart is already physicsPropertiesElement.

I'll rename everything to one scheme, taken from the type name: the plain value, then jaxb…PropertiesElement, then …PropertiesElement. That gives spatialProperties, jaxbSpatialPropertiesElement and spatialPropertiesElement, plus jaxbPhysicsPropertiesElement for physics. A lighter fix would only correct the spelling, but that would leave buildingDimensionsElement misleading, so I'm fixing all the names together. All of these are local variables, so no other code has to change. I still need to check that none of the new names collides with a variable declared later in the same method, for example in the end-use section. No new test is needed because the generated XML should be identical. If a marshalling test exists, it should keep passing, and that confirms nothing changed.